On the map screen the pin for the user's position stays where it was first dropped. Later location fixes do not move it on the map. The location-aware screens also keep receiving location updates after they are destroyed. That wastes battery and can deliver callbacks to dead activities or fragments. The pin should follow the user, and updates should stop when the screen goes away.

In MyLocation the first fix builds a MarkerOptions, stores it in currentMarker and passes it to googleMap.addMarker, but the returned Marker is thrown away. Later fixes only call currentMarker.position(latLng). That changes the options object, which the map already consumed when it drew the marker, so nothing moves on screen. I'll keep the Marker that addMarker returns in a field and call setPosition on it in the else branch. I'm not going to clear the map and re-add the marker on every fix: that would flicker and could disturb the cluster manager's markers. I'll keep updating currentMarker as well, because other code probably still reads its position. The two fields are always set together in the same branch, so the else branch never sees a null currentMapMarker.

The activity registers itself as a LocationListener, but onDestroy never unregisters it. I'll call removeUpdates(this) on the LocationManager there. The same leak probably exists in AbsLocationActivity and WatchBaseFragment; for the fragment, onDestroyView looks like the right place. A test should check that a second location fix moves the visible marker, and that no listener callbacks arrive after destroy.